The track map view misbehaves in several ways. With more than one map mounted, only the newest map follows the app's resume, pause and destroy, and an unmounted map is never released. The single `marker` prop does not draw its vehicle. `isConnect` is ignored when it arrives before any track, so the first track shows bare points. An empty `tracks` value leaves the previous track's points behind, and later playback and connect calls act on them. Every mounted map should follow the host lifecycle, `marker` should draw its vehicle, `isConnect` should hold whenever it is set, and an empty track should leave nothing behind.

The manager keeps a single `mapView` field and overwrites it every time it creates a view. `onHostResume`, `onHostPause` and `onHostDestroy` call through that field only. With two maps on screen, the older one never hears the host lifecycle. A map that React drops is never told to destroy itself either, and the existing comment in the create method already admits that only the most recent map gets these calls. I will keep a list of the live map views and add each one when it is created. The three host callbacks will loop over that list. I will also override `onDropViewInstance` so it removes the dropped view from the list and calls `onDestroy` on it. Removing the view first means a later `onHostDestroy` cannot destroy it a second time. I am leaving the `mapView` field in place, because other code in the manager probably still reads it.

In `setMarker`, the code calls `addMark` and then moves on to centring the map. `addMark` only builds overlay options into `listOverlayOptions`. `setMarkers` is what actually hands that list to the map, so a lone `marker` never reaches the map. I will copy what `setMarkers` does: call `initMark()` to start from fresh lists, then `addMark`, then `addOverlays(listOverlayOptions)`. There is a second problem inside `addMark`. It decides how to build the icon from `markersArray.size() < 100`, and `markersArray` is probably null when `marker` arrives before any `markers`. I will treat a null array the same as the small case, so the icon is built with `fromView`.

`setConnect` returns early while `list` is empty, and that return happens before `pathType` is written. A flag sent before the first track is therefore dropped, and `setTracks` later draws the track without a line. Moving the early return would not work, because the drawing code below it needs points. I will set `pathType` from `isConnect` at the top instead. It still draws nothing without points, but `setTracks` reads the flag for the next track.

`setTracks` clears the map, but it clears `savePositionList` and `list` only inside the non-empty branch. After an empty or null track, the old points stay in memory even though the map is blank. `playIndex` and `isConnect` would then work on a track that is no longer shown. Moving both clears up, next to `mBaiduMap.clear()`, fixes that. The existing behaviour of an empty track, which recentres the map and leaves zero overlays, should stay the same.

The edge cases are a `marker` with no earlier `markers`, a drop followed by a host destroy, and an `isConnect` that is set while a track already exists. In that last case the early return does not stand in the way, so drawing happens as before.

The existing test that expected `isConnect` to count only once a track exists has to be rewritten. Connect first, then a two-point track, should now give 3 overlays and 2 markers, and a three-point track that follows should still be joined. A new test should render a `marker` map and a second map. It should check that the first map has one marker with the expected title and position, that a host pause reaches both maps, and that dropping the first map leaves it destroyed.